The conversation cleanup can report that nothing was deleted even when some stale conversations were removed, because a later pass that deletes nothing overwrites the earlier result. Separately, the repository singleton can be created more than once under concurrent access. Both should behave correctly.

In the cleanup loop over existingConversationIds, each iteration assigns isDeleted = deleteConversations(...) > 0. The flag therefore reflects only the final entry. If an earlier visitor's rows were deleted and the last call returns 0, the caller is told nothing changed and probably skips whatever refresh depends on that flag. I want the flag to be sticky: once any deletion succeeds, later iterations must not reset it to false. OR-ing the new result with the existing value is the smallest fix. I put the call first in the expression so every deletion still runs, rather than being skipped by short-circuiting once isDeleted is true.

getInstance checks sInstance outside the lock. Inside synchronized(LOCK) it then unconditionally constructs a new ConversationsRepository. So two threads that both see null each build one, and the second replaces the first. I'll re-check sInstance inside the lock and mark the field @Volatile so the unlocked read sees a fully published instance. That makes this proper double-checked locking.

Tests should pin down two things. Deleting from a first visitor and not the last must still return true. Concurrent getInstance calls must all receive the same object.